In the rated-driver list, searching by a Chinese name gives wrong matches when the surname has a special pinyin reading. The query is converted differently from the stored names. Chinese-character queries should use the same surname reading as the stored names, and all-letter queries should keep working.

Right now the search branch checks `!PinyinUtils.isLetters(nameCondition)`. Non-letter input, such as Chinese characters, goes straight to `PinyinUtils.toPinyin` as a whole. All-letter input instead goes to the branch that looks up its first character in `SurnamePinyin.SURNAME_MAP`. That is backwards. A Latin letter will essentially never be a key in a surname table. Meanwhile a Chinese surname with a special reading gets its generic pinyin, which probably differs from the surname reading that the comment says `setupKeyListener` uses for stored names. So the query and the data disagree.

The fix is to invert the condition rather than restructure the branches. All-letter input goes through `toPinyin` whole, and everything else gets the surname lookup. The comments need updating to match. Mixed input such as a Chinese character followed by letters now lands in the surname branch, which is fine because only the first character is looked up. `substring(0, 1)` assumes a non-empty query, which the preceding branch probably guards, but that is worth confirming. A test should pin two things. A Chinese query starting with a special-reading surname must match a stored name with that surname. An all-letter query must still match as before.